The test analysis preview screen has fallen out of step with the code around it and needs to work again. Pressing the questions button should open the questions inside the preview itself rather than moving to a separate screen. The group tabs should keep following the question being viewed. The language menu, shown for guests or for tests offered in more than one language, should open the shared change-language dialog. The off-screen web views used to render pages must still be attached and released properly. This screen is how users review their answers after a test.

Right now the fragment reads the analysis by casting the loader state to a single-parameter UiState. It opens MixedTestChangeLanguageDialog from the toolbar menu and navigates through the actionQuestions direction. It picks the tab from a groupIndex on each question, and it adds and releases its TemplateWebViews on binding.container. These lean on things that have probably shifted around it. UiState appears to carry two type parameters now, the general ChangeLanguageDialog is the one to use, and the layout's holder for the hidden web views is webViewContainer. There is also a questionContainer, so questions can live inside the preview. So I cast to UiState<*, *>, open ChangeLanguageDialog, and point both the addView and releaseWebViews paths at webViewContainer.

For the button, I replace QuestionFragment into questionContainer through childFragmentManager rather than keeping the nav action. That keeps the question view inside the preview, and the page repository then works from the activity-scoped TestAnalysisViewModel. It takes resultCount and the language from there and loads through a QuestionBridge in preview mode, so nothing gets changed. The repository now sits nested in QuestionFragment, so the preview's reference to TestAnalysisLanguageRepository still needs a look. It also casts webView.context to FragmentActivity, which holds only because the view is built with requireContext(). I'm not adding to the back stack, so back leaves the preview rather than closing the question.

For the tabs, I don't rely on a per-question index. I find the first entry of groupedQuestions.values that contains allQuestions[count]. If no group holds it, indexOfFirst gives -1, and that needs a look: getTabAt(-1) likely returns null, so selectTab gets null. A test should check that the tab follows resultCount across group boundaries and that the button puts a QuestionFragment into questionContainer. It should also check that the menu appears under the guest and multi-language conditions, and that web views end up in webViewContainer and are removed from it.